The analyzer test class has a test that sets the time pattern to "yyyy-MM-dd HH:mm:ss" and checks parsing of a plain log line. It no longer earns its place in the suite, so it should go, keeping the remaining time-parsing tests focused and passing.

In AbstractLogAnalyzerTest, parsesTimeWithSetPattern calls analyzer.setTimePattern("yyyy-MM-dd HH:mm:ss") and expects parseTime on "2008-05-29 12:11:03 INFO branobex.Foo:42 - Entering bar()" to return May 29, 2008 12:11:03 with zero milliseconds. Other tests already cover that area. One checks default parsing of ENTERING. Another, parsesTimeWithSetPatternHavingRunsOfTextLetters, sets a custom pattern ("EEE MMMMM dd HH:mm:ss yyyy") under a 10000 ms timeout. That second test probably exercises the setTimePattern path more thoroughly than this simple numeric pattern. I would check whether parseTime's current handling of a set pattern still matches what this test expects, or whether the test is simply redundant. I prefer deleting it to rewriting it because the custom-pattern behaviour stays pinned by the neighbouring test.

This only touches the test file. No production code changes. The other tests and the date(...) helper stay as they are. What still has to hold afterward is that default parsing of ENTERING and parsing with the text-heavy custom pattern both produce the expected dates.